The resource store interface for paint items no longer describes what the data layer actually does. Its method names and comments talk about "paint IDs", "line-art elements" and an unclear `driedTops` timestamp. The real queries page through a feed or the recommend list by a time cursor, filter by a time range, or look a resource up by id. The DAO implementation uses different method names, so the two do not line up. I want the contract renamed and re-documented to match the real queries, so that the implementation and callers agree and are readable.

Today `PaintItemResourceStore` declares `getItems(paintId, driedTops)`, `getItemsInRange`, `getItem`, `getItemsByPaint`, `getAll` and `getItemsByCategory(driedTops)`, and documents them as fetching a painting's line-art elements. The implementing DAO tells a different story. Its methods are `getResourcesBefore(keyword, beforeTime)`, `getRecommendedResourcesBefore(beforeTime)`, `getDailyResourcesBetween`, `getResourceById` and `getAllResources`, all marked `@Override` against names the interface does not have. The first parameter of the paging call is a `belong_to` substring, not a painting id. The single-timestamp "category" method is really the recommend page. The root problem is that the interface's vocabulary drifted away from the queries.

I'll rename the interface to what each query does: `queryByFeed(feedId, timeCursor)`, `queryRecommend(timeCursor)`, `queryByTimeRange`, `findResourceById` and `queryByCategory(category)`. `getAll` keeps its name. The DAO gets renamed to match, rather than the other way round, because the interface is the contract callers see. Its Kotlin docs should describe the real semantics. The paging methods return a page strictly older than the cursor, newest first, up to 20 rows, and a row whose time equals the cursor is excluded. `queryByFeed` does a LIKE substring match, so `%` or `_` in the feed id still act as wildcards. A null id in `findResourceById` yields null. Which DAO method backs `queryByCategory` still needs a look.

Every caller of the old names has to move over, along with the sibling stores (`CategoryResourceStore`, `PaintRecordStore`) that are being aligned at the same time. Tests should pin down the paging contract: the strict `<` on the cursor, newest-first order, and the next page taken from the smallest time. They should also check that the DAO compiles against the renamed interface.